The start screen tests check more than they should. The logged-in start test also counts the main screen's bottom navigation tabs, so it breaks whenever the tab layout changes, even though starting the app still works. The logout check leans on a single combined login verdict. It should instead state plainly that both the access token and the stored account are gone after logging out.

Right now loggedInStartOpensTheMainScreenWithItsFourTabsAndPassesThePushOn does two jobs. It confirms that StartActivity forwards the "push" extra to MainActivity, and it also looks up R.id.navigation and asserts the menu has 4 items. The tab count belongs to the main screen, not to startup routing. I'll drop it, rename the test to loggedInStartOpensTheMainScreenAndPassesThePushOn, and remove the BottomNavigationView import. The push-forwarding assertion stays exactly as it is. Similar pruning is happening in neighbouring tests, such as the adapter, HTTP observer and client factory tests, where overlapping assertions are being cut so each test covers one behaviour.

For the logout test, assertFalse(LoginHelper.isLoggedIn()) only proves that whatever rule isLoggedIn applies comes out false. If that rule needs both a token and an account, clearing just one of them would still pass. I'd rather assert what logout should guarantee: neither hasAccessToken() nor hasStoredAccount() is true. That catches a half-cleared session, which is the edge case that matters, because a leftover stored account could let StartActivity skip the login screen. The rest of the test stays unchanged: settings finishes, the next activity is LoginActivity, and a fresh StartActivity also routes to LoginActivity.